The post menu click handler fills its options bottom sheet by calling an opaquely named helper, rf.q_2.R, whose purpose can't be read from the call site. The same helper shows up across the other menu listeners. Readers and maintainers need the code to say plainly that it appends the option items to the sheet's list. That makes these menus easier to follow and change.

In both branches of PostMenuClickListener2, the code builds an OptionItem array and passes it, along with optionsBottomSheet.optionItems, to rf.q_2.R, then shows the sheet through the BaseActivity's fragment manager. From the shape of the call, R probably appends the array's elements to the collection. Nothing in the name says so. Sibling listeners such as ActionClickListener, ViewerActionClickListener and PostMenuClickListener3 make the same call, and other rf helpers appear elsewhere for reversing, copying to a mutable list, and getOrNull/lastOrNull. I'll replace each call with the Kotlin standard library's CollectionsKt.addAll(collection, array). It says exactly what happens and needs no project-local wrapper.

I'm using the fully qualified name here to match the style already in this file. I'm not adding an import. The ordering of the items, the BaseActivity cast and showDialog all stay as they are. This assumes R really has addAll semantics, so I still need to check its body to confirm it adds in array order and doesn't clear the list first. A test should open each menu branch and assert that optionItems holds exactly the two built items, in index order.